Saving a registered user and marking an activity as guided check for empty strings with reference comparison. An empty user ID or activity name that is not the same object as the literal slips through. The checks should reliably treat empty strings as empty.

In ZXBusPreferences, the register-user save compares registerUser.getUserId() to "" with != before it checks for null. SaveActivityGuided compares activityname to "" with ==. Both compare object identity, not content. An empty string built at runtime, for example from parsing or a server response, is probably a distinct object. For the user ID, that means the check passes, and the head version and photo path get written under keys that begin with an empty prefix, such as "registeruserheadversion". For SaveActivityGuided, an empty name does not return early. The user-ID check also tests for null only second, which reverses the usual guard order.

I put the null test first and switch to "".equals(...) for the emptiness test. Calling equals on the literal cannot throw even if the argument is null. I keep this to content equality rather than trimming or adding a helper, so that whitespace-only values behave as before. Tests should cover null, a runtime-built empty string and a normal value for both methods.